After the main screen has been opened, the play-queue button on the lock screen can show up in the colour the main screen's tabs give their icons, not its own picture's colours. The queue button should keep its own look whatever the main screen has tinted, and a test should guard this.

The main screen's tabs tint their icons. The lock screen's queue button, lock_play_queue, probably shows one of the same pictures. Android bitmap drawables loaded from one resource share a constant state, and the tint is stored in that shared state. So if a tab tints its drawable without mutating it first, the colour leaks into every later copy, including the queue button. Whether the tab code mutates before tinting still needs a look. Either way I want a regression test that fails whenever that sharing comes back, so the test is the piece I am adding.

The test has to repeat the real order of events. It builds MainActivity first so the tabs apply their tint, then builds LockActivity. It reads the queue ImageView's drawable and, through ReflectionHelpers, gets its mBitmapState and then mTint. It asserts that mTint is null. Checking the shared state directly catches the leak even if the screen looks fine for other reasons. Comparing rendered pixels would be more fragile under Robolectric.